The Bluetooth managers, scanners and permission helpers call the utilcode library through short, unclear names such as r_2, v_2, h_2 and a_2. Nobody reading the code can tell which call logs, which checks a permission, which converts bytes to hex, or which fetches the top activity. The comments repeat these names, so they don't help either. The code should use the library's ordinary, descriptive utility classes everywhere, including the comments. Scanning, discovery-cancel and permission behaviour must stay exactly as it is. This matters because the scan and permission paths are hard to review or debug when their calls are unreadable.

In BaseManager, stopClassicScan logs through r_2.v. On Android S and later it cancels discovery only when v_2.e(BLUETOOTH_SCAN) is true and the adapter is discovering. Below S it checks only isDiscovering. The CountDownTimer's onFinish and onTick, and addDeviceAndSwitchIt, also log through r_2.v. The accompanying comment says "v_2.e returns true", which explains nothing. The same opaque imports appear in BluetrumBleScanner, BlePermissionUtil, the RCSP connect helper and DeviceInfoListener. From how each one is used, I map them as follows: r_2.v goes to LogUtils.i, r_2.l to LogUtils.e, v_2.e to PermissionUtils.isGranted, h_2.c to ConvertUtils.bytes2HexString, and a_2.c to ActivityUtils.getTopActivity.

I'm doing a straight, one-to-one replacement of the imports and call sites rather than adding wrapper functions or a project logging facade. The library classes already describe themselves. A wrapper would add a layer without making anything clearer, and it would widen the change. Every condition stays as it is, including the SDK_INT >= S branches, the isDiscovering check, the nullable handling on bluetoothLeScanner and the early return when there is no top activity. Only the callee names and log text sources change. The comments that mention v_2.e need rewording to name PermissionUtils.isGranted, or they become misleading. I have to sweep every file that imports these names; a single leftover import will fail the build. I also need to confirm that the library version in use exposes all five targets with these exact signatures.

Tests should pin down the permission gate. On S and later, with BLUETOOTH_SCAN denied, cancelDiscovery and the BLE stopScan must not be called. With it granted and discovery running, cancelDiscovery must be called once. Below S, cancelDiscovery depends only on isDiscovering. The hex dump in the scanner should match the bytes for a known record, and the denial path in BlePermissionUtil should still return true when no activity is on top.